RsaCipher is tied to two pieces that are being consolidated. It logs through app.logging.Logger, while the rest of the code is moving to a single logging package. It also borrows Base64 decoding from CheckinInfo, an unrelated class. Key loading should keep working without either dependency.

Right now RsaCipher imports app.logging.Logger. In loadPublicKey, it turns the key string into bytes by calling CheckinInfo.decodeBase64, then builds an X509EncodedKeySpec and asks KeyFactory to generate the public key. Other classes, such as the hostname verifiers, the slider widget and GifHelper, are switching to app.log2.Logger. GifHelper also moves from Logger.e to Logger.error. So I repoint the import here too. Any logging calls elsewhere in this file still need a check against the method names app.log2.Logger provides.

For the decode step, I use Base64Utils.decode from vch.qqf.common.utils instead of keeping the call into CheckinInfo. A crypto helper shouldn't depend on a check-in data class just to decode Base64. The thing to watch is equivalence: the new decoder has to handle the same input as the old one, including padding, line breaks, and URL-safe versus standard alphabets. Otherwise keys that load today will fail. A test should load a known X.509 public key string and confirm the resulting PublicKey matches what the old path produced.